In the item-binding code for the recordings list, a local variable copies StorageUtils.knownSdCardPaths into an ArrayList while thumbnail request options are being built, and nothing ever reads it. Binding should do only the work it needs, with no dead reads or leftover imports.

When ItemBinder sets up Glide's RequestOptions for a row, it reads StorageUtils.knownSdCardPaths into a local ArrayList named sdCardPaths and then does nothing with it. The override sizing is worked out with TypedValue.applyDimension at 240 by 180 dp and never depends on that list. So the variable is dead. It adds clutter, it suggests an SD-card path check that does not exist, and it is the only reason java.util.ArrayList is imported. Iterator is still used, so that import stays.

The fix is to delete the local and the ArrayList import. Reading a static field can trigger class initialisation in itself, and whether knownSdCardPaths is filled in lazily elsewhere still needs a look. Since this read only copies a reference, removing it should not change when the field gets initialised. The field itself may still be used by other code, so I leave it alone. Thumbnail size and title color should come out exactly as before. A compile check is enough here, plus maybe a quick look that thumbnails still load.